The memory test opens MemoryActivity directly with an empty Intent, so it never checks that the app's launcher screen actually reaches the memory hub. If the launcher row for "成长记忆" breaks, nothing catches it. The test should go through the real entry point.

Right now newAlbumShowsInTheAlbumTabAndOpensItsPhotoWall builds MemoryActivity from a bare new Intent(). That proves the hub works in isolation, but not that a user can get to it. A wrong target or missing extras on the launcher side would go unnoticed. The education-line test is getting the same treatment: it starts MainActivity, taps its "在线教育" row, and opens the menu from the started intent. I want the memory test to match that pattern.

So I build MainActivity with Robolectric, tap the "成长记忆" row with tapRow, and pass nextStarted(launcher) into open(). This also means any extras the launcher puts on the intent reach MemoryActivity. tapRow and nextStarted are probably shared helpers, and I still need to check that they are reachable from this test class. Everything after the hub opens stays as it is. The row label has to match the launcher text exactly, or the tap finds nothing.